The dashboard's presenter API uses lifecycle-style method names that do not match what the methods do. onStart fetches the app version, onResume shows the trip history state, onPause logs out, and onDestroy loads the profile. The activity's calls read as lifecycle forwarding, which misleads anyone maintaining it. The methods should carry names that say what they do, with no change in behaviour.

In DashboardActivity, the logout confirmation's positive listener calls viewModel.onPause(). The header click and the setup code both call viewModel.onDestroy(). The trip history menu item calls viewModel.onResume(), and the activity's own onResume calls viewModel.onStart(). In SettingsPresenter these map to requesting the app version, showing progress and retry, clearing the list and logging out, and reading the stored location. The setup comment already has to explain that the presenter "names this step onDestroy". The names are the problem, not the logic.

I will rename them in HomePresenterApi to loadAppVersion, showTripHistory, logout and loadProfile, and update SettingsPresenter's overrides to match. I leave every method body alone. Each call site in the activity moves to the new name, and the setup comment loses its apology about the naming. I am not moving these calls into real lifecycle hooks. That would change when the work runs. For example, logout must stay behind the confirmation dialog. Other implementers of HomePresenterApi or other callers probably exist and still need a look, because the compiler will flag any override that is missed. A test should confirm that each menu action still triggers the same presenter work: sign-out leads to logout, a header tap reloads the profile, and resume fetches the app version.